The Java peer constructors for the scorecard adapters, view holders and fragment always activate the managed peer, even when the instance being built is a Java subclass. Activation should run only when the object is exactly that peer type, so subclasses don't get the wrong managed object or a double activation.

Right now the constructor calls super and then tests `ScorecardsDashboardAdapter_FooterViewHolder.class == ScorecardsDashboardAdapter_FooterViewHolder.class`. That compares a class literal with itself, so it is always true. `mono.android.TypeManager.Activate` therefore runs on every construction and creates the managed FooterViewHolder peer through its View constructor. That includes the case where `this` is a Java subclass. A subclass's own constructor will probably want to activate its own managed type. With this check, the base class has already bound a peer of the wrong type.

The fix is to compare the runtime type with `getClass () == ...class`. Activation then happens only when the object's exact type is this class. The alternative, `instanceof`, would still match subclasses, so it doesn't solve the problem. The same self-comparison appears in the other ScorecardSummaryAdapter and ScorecardsDashboardAdapter holders. It also appears in both ScorecardsDashboardFragment constructors and the adapter's parameterless constructor, and all of these need the same correction. A test should check two things: constructing the class directly still activates the managed FooterViewHolder with the given view, and constructing a Java subclass skips this activation.